The navigation-mode listener has to cast the fragment's binding to the navigation settings binding type every time it updates the preview image. That cast is noisy and fragile. The fragment should expose its binding with the right type so callers can use it directly, with no casts.

When the user picks show or hide in the RadioGroup and the choice differs from whether the navigation bar is currently shown, NavigationModeListener logs an event and swaps the imgNavigation drawable. Before it can reach imgNavigation, it casts fragment.getBinding() to SettingNavigationBinding. The cast is needed because getBinding() probably returns a generic base binding type. If the fragment ever inflated a different layout, this would only fail at runtime.

The better fix is to make the fragment's getBinding() return SettingNavigationBinding. That probably means a type parameter on the base fragment or a covariant override in the fragment itself. That work lives in other files and still needs a look. Once the typed accessor exists, the listener calls imgNavigation straight on the result and drops both casts and the SettingNavigationBinding import. The event names and drawables stay the same. A test should check that picking each option still sets the matching image, img_navigation_show or img_navigation_hide, and logs the matching event.